On the new-password screen, tapping the set-password button with mismatched passwords does nothing, so the user gets no clue why. Likewise, when the server response is not usable, the progress view keeps spinning with no message. Both cases need clear feedback so users aren't left stuck.

In NewPasswordActivity, the button handler only acts when the new and confirm passwords match. The mismatch path has no else branch, so the tap is ignored without a word. I'll set an error on mConformPassword reading "Passwords do not match". Putting the error on the field, not in a Toast, keeps it next to the input and lets a test read it back with getError(). In the response callback, an outer check gates the valid-code and invalid-code handling. When that check fails, nothing happens: the progress view stays up and the user is left waiting.

For that fallback I'll hide the progress view with Utils.showProgressView(..., false) and show a generic "Something went wrong, please try again" Toast, matching the existing invalid-code branch. The PasswordRecoveryTest flow should type a mismatched confirmation, click btn_setPassword, and assert the exact error text. It should then type the matching value and continue as before.